The two menu item arrays in the application class are named the wrong way round. The array that holds the pause menu ("Продолжить", "Новая игра", "Инструкции", "Опции", "Выход") is called the main menu, and the array shown on the real start screen ("Новая игра", "Рекорды", "Опции", "Инструкции") has a different, unrelated name. Anyone reading the menu handling code gets misled about which screen is being built or checked. The names should match the screens they feed, and the game should look and behave exactly as it does now.

Right now the static array called mainMenuItems is used as items only for the pause screen. The pause routine sets the title to "ПАУЗА", swaps exitCommand for backCommand and assigns mainMenuItems to mainScreen.items. The start menu is built from gameMenuItems: the MenuCanvas titled "3 Card Summit" is constructed with it, and resetMainMenu puts it back. The command handler tells the two menus apart with mainScreen.items==gameMenuItems. So the names are inverted against how they are used. Nothing is broken, but every read of this code needs a mental swap.

I will rename rather than move contents around. The array with "Продолжить" becomes pauseMenuItems, and the former gameMenuItems takes the name mainMenuItems. Swapping the contents between the existing names would also line things up, but that touches the initializers and the index references, and is easy to get wrong. A pure rename keeps every literal and every index as it is. A comment explaining the inversion would be the smallest fix, but it leaves the trap in place.

Several spots need care because they depend on the ordering and on reference identity. The start menu array is built from elements 1, 3 and 2 of the pause array, so the pause array has to stay declared first in the same static declaration list, or the forward reference to it would not compile. The help canvas title uses element 2 of the pause array ("Инструкции") and has to keep pointing there. The new-game check compares mainScreen.items[selectedIndex] against element 0 of the start menu array with ==. That is reference equality on a String, and it holds because that element is the same object as pauseMenuItems[1], so picking "Новая игра" from either menu matches. The menu-type check mainScreen.items==mainMenuItems also stays an identity check on the array. All of these must be renamed together so no check ends up testing against the wrong array. I should also search the file for any other use of the old names.

A test should confirm that behavior is unchanged. The start screen shows the four entries in the same order with the exit command. Pausing shows five entries under "ПАУЗА" with the back command. The help screen keeps its "Инструкции" title. Choosing "Новая игра" from the start menu still reaches the game-mode and new-game path, and does the same from the pause menu as before. Choosing "Продолжить" after a pause still resumes the game.